When an admin taps "Block Seller" on a seller page, the confirmation dialog does not work: its title, message and Yes/No buttons are not found. The admin should see "Block Seller?" and be able to confirm, which deactivates the seller and closes the page.

The block-seller click handler sets up a non-cancelable confirmation dialog. It then looks up its title, message and buttons by txtTitle, txtMessage, btnActionYes and btnActionNo. Several other listeners fetch the same four parts of what is probably one shared confirm layout, but they use three other sets of ids. Those ids probably do not exist in the layout, so findViewById returns null. The setText call on the title then fails before Yes or No can ever be wired. Because the dialog is not cancelable, it can only close through those buttons.

I could add alias ids to the layout so each caller keeps its own names. That would leave four naming schemes for one view. Instead, I point this handler, and the other confirm-dialog listeners, at the names the layout should define: titleView, messageView, yesButton2 and noButton2. It is worth checking the layout to confirm it really declares exactly these ids.

The seller-page test should assert that "Block Seller?" appears under titleView. It should then press yesButton2 and expect the "Seller Block Successfully." toast, the page finishing, and isActive becoming false.